The push notification settings screen can crash in two ways. When fetching the FCM token fails with an error that is not an ErrorResponseBm, the presenter throws instead of showing a registration error. Applying newly created subscriptions can also run off the view thread. Both paths should show the error or apply the subscriptions without crashing.

In the getFcmToken error handler I cast the throwable with `it as ErrorResponseBm?`. That nullable cast only tolerates null. Any other error type, such as an IOException or some generic Throwable from the token provider, throws a ClassCastException inside the error callback. The `?: ErrorResponseBm()` fallback never gets a chance to run. A safe cast, `as?`, turns any non-ErrorResponseBm value into null, so the default error is shown. The log call before it keeps recording the original throwable.

In the create-subscription request, resultCallback calls applyCreatedSubscriptions directly on whatever thread RequestCallbackHandler delivers on. That is probably a network thread. Elsewhere in this presenter, UI work is marshalled through viewScheduler.scheduleDirect, as showRegistrationError already is, so I wrap applyCreatedSubscriptions the same way. I'd rather do that than make applyCreatedSubscriptions schedule itself, because other callers may already be on the view thread. The error path already goes through scheduleViewRefresh, so I leave it alone.

Tests should cover two things. A non-ErrorResponseBm failure should end in showRegistrationError with a default ErrorResponseBm. A successful subscription response should be applied only when the view scheduler runs.